DravaLioView declares its load-more stream with types that are unclear and do not resolve to the project's real reactive libraries. The view should use the same relay and Unit types as the rest of the codebase, so it compiles and its load-more events plug into the standard streams.

Right now the view imports Unit from app.galnetec and holds loadMoreSubject as a pa.b_2<Unit>, built in onFinishInflate with pa.b_2.a(). Where those names come from is unclear, and nothing else in the project seems to rely on them. Other presenters and interactors already declare their event streams as com.jakewharton.rxrelay2.PublishRelay<Unit> over kotlin.Unit, created with PublishRelay.create(). Swapping in the same pair here makes the view consistent with those classes. It also lets whatever consumes loadMoreEvents, probably the interactor via the DravaLioPresenter contract, keep typing it as Observable<Unit>.

I am keeping everything else as it is. The field is still assigned only in onFinishInflate, so the documented rule still holds: loadMoreEvents must not be called before inflation finishes. I still need to check that loadMoreEvents and any emission site use relay methods such as accept and hide, not the old single-letter calls. A test should inflate the view, trigger a load-more, and assert that subscribers receive exactly one Unit.